The match screen calls its libraries through short, cryptic names such as `l.d.a.b.e(...).o(...).z(...)`, `x.f`, `c0`, `response.b` and `i.r.a.a.a`. It also reaches into pager internals and sets animator fields by hand. Nobody can tell what this code does, and it breaks as soon as a dependency is updated. The match screen should use each library's ordinary public API for image loading, network callbacks, tab and pager wiring, local broadcasts, the loading animation and drawable lookup. Its behaviour for users must stay exactly the same. The home, summary and favourite-players screens need the same treatment.

The match fragment works today, but nearly every library call goes through names whose meaning is unclear. Image loading is a chain of `l.d.a.b.e(...)`, `.o(...)` and `.z(view)`. Network calls use `.o0(new x.f<...>)`, and responses arrive as `c0<...>`, read through `response.b()` and `response.b`. Tabs are wired with `new c(...).a()` and `tab.b(...)`. Page listeners are added by pushing into `matchSliderPager.c.a` and `matchTabPager.c.a` directly, and the `TAG_REFRESH` broadcast goes out through `i.r.a.a.a.a(App.context).c(...)`. None of this can be read or checked against documentation, and the direct access to pager internals depends on a private structure staying the same.

The fix is to spell each call out in the libraries' public vocabulary, one for one. The Glide chain becomes `Glide.with(...).load(...).into(...)`, and `x.f`/`x.d`/`c0` become Retrofit's `Callback`, `Call` and `Response`. The success checks become `isSuccessful()` and `body()`. The tab helper becomes `TabLayoutMediator` with `setText` and `attach()`. For the pagers I want `registerOnPageChangeCallback` with `onPageSelected` rather than writing into the callback list. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`, the drawable lookups use `ContextCompat.getDrawable`, and the app-bar lambda is cast to `AppBarLayout.OnOffsetChangedListener`. I'm not adding wrappers of my own. The point is that a reader can look each call up.

Three places need more than a rename. The first is the stadium image, which builds a request by hand: `requestManager.l()`, then sets `F` to the path and `I` to true, then calls `z`. Those fields are probably the model and its "model set" flag, which `load(...)` sets itself, so a plain `Glide.with(App.context).load(fullImagePath).into(stadiumImage)` should match. The second is the loading logo. It now builds a `ValueAnimator` by hand: 0 to 1, decelerating, restarting forever, over 5000 ms. It then attaches and starts that animator. I'd replace all of this with `WaveDrawable` and `setIndeterminate(true)`. I need to confirm that the library's indeterminate animation looks close enough to the hand-built one, since its defaults may differ. The third is the detail response, where `Match` and its details, events and statistics are read through `TextHelper.getAt(response.b, 0)` with a cast. I'd read `response.body().getData().getMatch().get(0)` directly so the types are plain.

That third change brings an edge case with it. The guards check `getData()` and `getMatch()` for null but not for an empty list, so `get(0)` would throw on an empty match list. I'm not sure what `getAt` did in that case, so this still needs a look. Everything else keeps the same order. The checks in `onResponse` still short-circuit so that each later dereference is protected by the one before it. `GameStatistics` is still reset to null when statistics are missing. The refresh broadcast is still sent only after the static fields are updated.

The same rewrite applies elsewhere. The home fragment needs its slider indicator enum, its Retrofit callbacks and its logo drawable converted. The summary fragment's receiver register and unregister calls should move to `LocalBroadcastManager` in the same way. The favourite-players fragment has the same hand-built logo animator. Other screens probably carry these patterns too and should be swept. Imports such as `ValueAnimator` and `DecelerateInterpolator` may end up unused afterwards.

A test should confirm that switching match tabs still sends `TAG_REFRESH`. It should confirm that a successful detail response sets `Match` from the first entry, keeps the previous details when a field is absent, and nulls `GameStatistics` when statistics are missing. It should also confirm that the loading view hides on failure and on success but stays visible for a non-successful response. Finally, selecting a slider page should still load the host and guest logos for the same position in `slider_items`.